The `signer` helper in the ServerSigner test class takes an output-path argument, but every caller passes `null`. The tests rely on the signer choosing its own output file, which they then read back through `getSignedFile()`. The extra parameter adds noise to each call and suggests that some test controls the output location, which none does. I want the helper to take only the input file and the certificate path, always build the signer with no explicit output, and have the tests behave exactly as before. This keeps the suite easy to read.

Today the helper `signer(File input, String output, String certificatePath)` passes `input.getPath()`, `output` and the loaded certificate to the `ServerSigner` constructor. It then sets the sign server URL from the local stub's port and loads `example/signature.png` as the signature graphic. Every call site I can see passes `null` as the output. That includes the first signature and the loop over GRAPHIC, DESCRIPTION and NAME_AND_DESCRIPTION modes in `firstSignatureCertifiesAndLaterModesAppend`, the TSA case in `timestampFromTsaIsEmbedded`, and the unknown-certificate case using `mobile-test-03.cer`. The parameter carries no information and only makes readers wonder what a non-null output would do.

I'll drop the parameter and pass `null` straight to the constructor inside the helper. That keeps the signer's runtime behaviour identical, because it still receives `null` for the output. Each test already follows the produced file through `getSignedFile()`, chaining `current` from one signature to the next, so nothing depends on a caller-chosen path. I could keep the parameter for some future test that wants a fixed output location. I'd rather not keep an unused knob, since a test that needs it can build its own `ServerSigner` directly.

Every call site has to lose its `null` argument, and this only compiles if all of them are updated. The `noGraphic` signer in the invalid-input test is built some other way. I still need to check its construction, but it probably does not go through this helper, so it needs no change unless it does. Only this file changes, but I should confirm that the `ServerSigner` constructor still accepts an output argument that can be `null`. If its signature moves, the helper's single constructor call is the one place to adjust.

The tests themselves should keep pinning down the same behaviour. The temp file from the first signature must no longer exist after signing. The later rendering modes must append to the signed file rather than replace it. The TSA timestamp must be embedded. The error messages must stay unchanged: "Hình ảnh chữ ký không hợp lệ" for a bad graphic, and the missing-key message that includes the certificate thumbprint. Since only the helper's shape changes, these assertions stay as they are, and a passing run confirms the refactor changed nothing.